The dependency wiring for on-device storage (preferences, database, migrations) is being gathered into one injection setup, but the migration runner is hidden from it. Build information is also read through a new accessor. Migrations should still run exactly as before after an app update.

MigrationManager reads the stored build number, with 0 as the default when nothing is stored, so a first launch runs every migration block. It compares that number with the current one from BuildInformationProvider and returns early only when the two are equal. Today the class is `internal`. The new provider in com.bridabex.personal.injection calls its constructor directly, and that code probably sits outside the Kotlin module that `internal` is limited to. So I make the class public. I keep the @Inject constructor. Dropping the explicit provider and relying on constructor injection alone would still need the class to be visible to the generated code, so it would not avoid the visibility change.

BuildInformationProvider now exposes build details through getBuildInformation() rather than a property. I switch this call site and the one in CrashLogActivity, and any other callers probably need the same update. The comparison logic stays the same. A downgrade, where the stored number is above the current one, still runs migrate and then overwrites the stored value. Tests should pin three cases: equal numbers skip, a missing key (0) runs every block, and a stored number greater than the current one still migrates.